In the bill-of-lading request list, a request with no commission (amount paid "0") can show a commission figure that belongs to another request. This happens when scrolling reuses a row view that earlier showed a request that did have a commission, for example "200,000". Drivers then see a commission that does not apply to that request. A row for a request with no commission should always show an empty commission field, whatever the row view displayed before.

In BillLoadingAdapter's onBindViewHolder, every field of the row is set on each bind except the commission. rowComission is only written when getAmountPaid() is not "0", and the comment there says as much: a commission of "0" leaves the text as it is. Fresh rows probably start empty, so the bug only appears when a RecyclerView holder is recycled. A holder that last showed a paid commission keeps that text when it is bound to a request whose amount is "0".

The fix is to give the "0" case its own else branch that sets rowComission to an empty string. I also want to update the comment so it says that "0" shows no amount. I could instead clear the field before the if, or hide the view. I prefer the explicit branch because it keeps each case readable, and changing visibility could affect layout in ways I have not checked. Any other holder field set only under a condition may have the same flaw. The state handling that follows should be checked for this too.

The test has to reproduce the recycling, because a normal layout binds fresh holders and would pass even with the bug. I'll add a helper in ActivityRequestBillLadingTest that lays out a shown row, fetches its BillLoadingViewHolder, and calls onBindViewHolder on it with another position. The test then asserts that row 0 shows "200,000" and that the same holder, rebound to position 2, shows an empty commission. This assumes the fixture's third request has an amount paid of "0".